Load-more in the support order list asks the server for the wrong number of rows. The first page is right, but each later page asks for more rows than the one before. Every page should ask for one fixed page size, starting after the rows already shown, so the list does not fill with too many or repeated items.

Each load sets mCurrentIndex to 0 on refresh, or to mBaseEmptyRecyclerAdapter.getCount() on load-more. It then passes mCurrentIndex and mCurrentIndex + ADD_INDEX to getNewSupportOrderList. The comment reads that pair as a start and an end, "40 to 60". The request layer probably treats the second number as a count instead. That explains why a refresh looks fine: 0 + ADD_INDEX is just ADD_INDEX. On load-more, though, the count grows with every page. So the server probably returns more rows than one page should, and some may already be on screen. I still need to confirm that count meaning in getNewSupportOrderList.

The fix belongs at the call site: keep mCurrentIndex as the offset and pass ADD_INDEX itself as the page size. I won't change the request method to take an end index and subtract inside it. Other callers pass the same offset and offset + ADD_INDEX pair, and RecordOrderListFragment and NewOrderListFragment build their requests the same way. The comment describing an end index should be reworded. A test should check that a load-more with 40 rows shown sends offset 40 with size ADD_INDEX, and that a refresh sends 0 with ADD_INDEX.